The dialog and activity setup code still puts explicit casts on every findViewById result, such as (Button) or (RecyclerView). These casts add noise and produce redundant-cast lint warnings. The view lookups should read cleanly, without casts, and behave exactly as they do today.

In MutiPrintProductDialog the constructor code looks up the list, okBtn and cancelBtn with findViewById and casts each result explicitly. On the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant: they duplicate the field type and draw lint warnings. Dropping them changes nothing at runtime. The inferred cast happens at the same point, and a wrong id or a mismatched view type still fails the same way. The setCancelable and setCanceledOnTouchOutside calls, the layout manager, the item decoration and the adapter logic stay as they are.

This is a cleanup across the codebase, not a one-off. The same cast pattern appears in MutiProductDialog, HandleSortProductDialog and activity, the alert and confirm dialogs, and SkuInCountDialog, so I apply it everywhere for consistency. No behaviour changes, so no new test is needed; a successful build is the real check.